The player tests only ever open the first mission, so nothing checks how a multi-stage mission advances. Mission 6 has two stages, and I want a test that proves the second stage's objective counts only after the first stage's is met, and that finishing both ends the mission and leaves the game screen. Without it, a regression in stage progression would go unnoticed.

The setup in PlayerTest hardcodes mission 0. It sets canvas.slot to 0, registers a placeholder sprite for LoadingScreen.stageTable[0][2], then builds a GameScreen and opens it. A test for mission 6 needs the same setup for a different slot. So I am pulling the body into a private open(int mission) that takes the index, which is 5 for mission 6. openMission keeps its current behaviour by calling open(0). Having the test call open(5) again after the @Before already opened mission 0 resets the slot, settings and screen. That should be fine because open clears settings and replaces screen and player, though opening twice in one test probably still deserves a quick check.

The new test moves the player to the stage-two target (176,64) first, runs 40 ticks, and asserts stageIndex stays 0. That pins the ordering rule. It then moves to the stage-one target (184,262), runs, and expects stageIndex 1. Finally it returns to (176,64), expects isPlaying to be false, and after 3000 more ticks expects the scene is no longer a GameScreen. The coordinates are in 16.16 fixed point, and I assume they lie inside the objective areas of mission 6's map. That needs confirming against the map data.